Request parameters are set through a mix of calls across trade pages: setParam, putParam, addParam, setParameter, setFieldValue, putString. The HK fractional-share sell page should set its odd_flag through the same single string-insert call the rest of the trade code is moving to, so parameter handling is uniform.

The HK fractional sell page sets odd_flag to "1" with setParam in two places. One is on the amount request before confirmSubmit. The other is on the request sent through TradeRequests.sendDefault; the comment ties the amount request's flag to calcMaxAmount so that the shown sellable amount and the order carry the same flag. Elsewhere the project is converging on insertString. HKStockSellPage, BlockTradeIntentionActivity, ModifyCostPriceActivity and others switch to it, and the result-reading code moves from ResultDataSet/next to Dataset/moveNext. I am replacing both setParam calls with insertString and keeping the key and the value "1" as they are. HKStockSellPage keeps "0" for the same field.

The main risk is that insertString behaves differently from setParam when the key is already present, for example by adding a duplicate instead of overwriting. Here each request is freshly built and the field is set once, so that probably does not matter, but the behaviour still needs a look. A test should check that both outgoing requests from this page carry odd_flag equal to "1" exactly once.